Two things go wrong on the classification list screen. Tapping the top row (position 0) still opens the player, with an index that points before the start of the list. When a later page comes back empty, the whole list disappears and the empty view takes its place. The list should stay visible and stop loading more. After a timeout or network error on a later page, the next load should retry the same page instead of skipping it.

In onItemClick the only click ignored is the one where position - 2 equals adapter.getCount() - 1, which is position 11 with 10 items and is probably the footer. Every other position opens RadioPlayActivity at index position - 1, so position 0 gives index -1. Position 0 is probably a header row, so I require position > 0 as well as keeping the footer check. The message handler treats any empty reply the same way: it hides listView and shows emptyView. On page 2 or later that throws away rows the user has already loaded. I want the empty view only when pageIndex == 1. For any empty reply I call the existing updateLoadState(0), which probably sets the footer to a no-more-data state. I need to confirm that is what 0 means.

For the 528 (timeout) and 531 (network error) cases, pageIndex is probably incremented before the request is sent, so a failure leaves it one page ahead. I decrement it when it is above 1, so page 1 never drops to 0 and the retry asks for the same page. I should check where pageIndex is incremented to be sure. Tests should cover three things. Clicks on position 0 and on the footer do nothing. An empty page 2 keeps the list visible. A failed page 2 followed by a retry requests page 2 again.